The adapter delegates implement their view-holder hooks as createViewHolder and bindViewHolder. Those names no longer match what the AdapterDelegate base class expects subclasses to override. Every delegate, CourseReadDelegate included, needs to follow the base class's naming again so it keeps creating and binding rows correctly.

CourseReadDelegate extends AdapterDelegate and overrides createViewHolder, which inflates item_product_detail_course_read into a CourseReadViewHolder. It also overrides bindViewHolder, which loads the expert avatar, sets the name and branches on the item's status. The base class's abstract hooks are being renamed to onCreateViewHolder and onBindViewHolder. That probably leaves the plain names free for the base class's own dispatch logic. Once that happens, the @Override annotations here would no longer match anything, and the class would fail to compile.

I am renaming the two methods and keeping their parameter lists and bodies exactly as they are. The change is purely a naming alignment. The same rename applies to every other delegate: ProductCommonItem, ProductDetailBuyAdapter, HotSaleVipItemDelegate, CouponAdapter, ExpertChatItemDelegate and the rest. Any place that calls these hooks directly still needs a look. A test should check that a RecyclerView using this delegate still inflates the course-read layout and binds the expert name and avatar for each status value.